Several listener overrides in the player receiver, like others across the app, still use placeholder parameter names such as p0 in the SeekBar callbacks. That makes them harder to read and inconsistent with the Android API names. Rename these parameters to match the framework's names, with no change in behaviour.

In ChagegoodPlayerReceiver, the SeekBar.OnSeekBarChangeListener object still names its first parameter p0 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. onProgressChanged already uses progress and fromUser for its other two parameters, so the signature mixes meaningful and placeholder names. The fix is to call the first parameter seekBar, as the framework does. None of the bodies read p0, so only the signature changes. The fromUser check and the seek logic stay as they are. The same cleanup is under way in book_introduce, book_detail_chagegood and SearchActivity, and I'll use the same names there so the listeners look alike everywhere.

I'm not changing the anonymous objects to lambdas or other forms. A rename keeps the review trivial and the risk near zero. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but OnSeekBarChangeListener is a Java interface, so this rename neither removes nor adds such a warning. No new test is needed. The code should compile, and seeking by hand should behave exactly as before.